LorvevelConnector has to compile against the headset DeviceInfo model in app.audio. That model exposes connected, mac, firmwareVersion and chipVendor. The connector still reads and writes result, address, firmVersion and chipVenderType, which no longer match. The connector needs to follow the model's field names so it builds again. What it reports must not change: the log line, the MAC fallback to the selected device's address, and the keys in the map passed on when devices are found.

Three places in the connector touch DeviceInfo fields. The success path logs each entry in deviceInfoList. addDeviceInfo accepts an entry only if it is non-null and its status flag is true, and it fills a blank MAC from selectedDevice's bluetoothDevice address, or an empty string if there is none. The notify step builds one map per device. Between them they use result, address, firmVersion and chipVenderType, but the model declares connected, mac, firmwareVersion and chipVendor. Its comment says connected is false when the read failed, so connected maps straight onto the old result check.

I am renaming the field accesses only, not adding aliases to the model. The map keys stay "mac", "version" and "chipVenderType", because whatever reads that map depends on those keys. The old spelling of "chipVenderType" is part of that output, so I keep it even though the property becomes chipVendor. The log text keeps its "result =" and "address =" labels, so log readers see no difference. chipVendor is a non-null ChipVendor defaulting to Jieli, so reading .value on it stays as it was. mac defaults to "", so the isEmpty fallback still applies to a freshly built DeviceInfo.

Other code that builds DeviceInfo, or reads the old names, probably needs the same renames and still needs a look. A test should check four things. An entry with connected false is not added. An entry with connected true and an empty mac takes the selected device's address, or "" when no device is selected. An entry that already has a mac keeps it. The notify map carries mac, firmwareVersion and chipVendor.value under the unchanged keys.